The payment-method codes (cash, financed, rental, N/A) appear as bare integers 1–4 across the labour, material and retired-material adapters, the printers and the material dialog. This makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition of these codes.

In the labour adapter, `DatoManoObraAdapter`, the bind maps `formaPago` with a `when` over 1, 2, 3 and 4. Code 2 also fills `textCuotas` with `nroCuotas`. Any other code hides `cardCuotas` and shows "NULL". The same literals are repeated in the material adapters, in the ESC, CPCL and PDF acta builders, and in `DialogQuantityMaterial`, which also treats 0 as "not selected". Nothing ties these numbers together, so reading any one place means remembering what each integer stands for.

I'll put named constants for CONTADO, FINANCIADO, ALQUILER, NA and SIN_SELECCIONAR under `ArgsHelper.FormasDePago` in the existing utilities package and use them everywhere the codes are matched. The values must stay exactly 1..4 and 0, because stored data and the `when` branches depend on them. I'm not using an enum: it would force conversions at every database and model boundary for no real gain. A test should pin the constant values and check that the adapter still renders "NULL" and hides the card for an unknown code.